The chat tests cover pinning a friend from the chat settings screen, but nothing checks clearing the chat history from that screen. Today that action could break without any test failing. We need a test that opens the settings from a chat that has at least one message, clears the history, and confirms it. The test should then check three things: the open chat shows no messages, the local message store for that friend is empty, and the server reports zero chat log entries between the two users.

The one existing settings test, the pinning test in MessageDetailActivityTest, reaches the settings screen in four steps. It waits until chat.binding.user is loaded, because settings only open for a friend's profile. It calls chat.openUserSetting(). It builds MessageUserSettingActivity from the chat's next started activity. It waits for settings.binding.dto. A clear-history test needs the same steps. Copying them would mean two places to fix if the opening rules change, so I'll move them into a private helper that returns the ready settings activity. The pinning test then becomes one helper call plus the click on switchThird, with its server check on is_top left as it is.

For the new test, I first send a message as A with a unique nanoTime suffix. Without that, "empty afterwards" would prove nothing. I call openClearMessageDialog() on the settings activity rather than clicking the settings row. Robolectric has no easy hook for that row, and the method name states the intent. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and click the view with id R.id.confirm_button. That requires importing the app's R class and ShadowDialog. I still need to confirm that the confirm button uses that id in the clear-message dialog layout.

The test checks three places, because clearing can succeed in one and silently fail in another. First, the live chat's messageAdapter.listData must become empty. This only works if the settings screen tells the open chat somehow, probably through an event or a result, so I poll with idleUntil instead of asserting right away. Second, DaoWidgetUtils.getInstance().selectMessageAll(b.accid) must return nothing, which covers the local database. I assert this only after the adapter is empty, on the assumption that the local delete happens before the UI update. If it happens after, this check needs polling as well. Third, the server's /lt/user/chat_log for A with id B must report count 0. The network call is asynchronous, so that check is polled too.

One edge case is the message sent just before clearing. If it is still in flight when clearing runs, it could reappear on the server. I'm relying on sendAsA to wait until the message is delivered, since the existing helpers look it up by text before returning. If the server count keeps failing, that is the first thing I'll check.